On upward-scrolling stages the hero cannot jump to the row above when that row sits at the far side of the screen. A jump taken while walking should carry the hero far enough sideways to land there, and climb faster than the scroll.

In `Player2.move`, `speedX` comes only from the current `command`: -WALK, WALK or 0. The up key replaces the walk command, so pressing up to jump drops the sideways motion and the hero rises almost straight. The jump is also short: with `JUMP_SPEED` of -16 and `GRAVITY` of 4 it peaks at 40 px. A row whose centre is 128 px away across the screen is out of reach. I can't make the player hold two keys, because `command` is a single value. Instead, while airborne (pose 2 or frame > 0) and up is held, the hero keeps the sign of the current `speedX`. I'll add a faster airborne speed, `JUMP_WALK` of 10, and raise `JUMP_SPEED` to -20. That gives a 60 px peak and about 100 px of drift by the time the hero descends through the row 25 px up.

A standstill jump must stay vertical: a zero `speedX` keeps way at 0. Pressing left or right mid-air should still steer. On the ground, walking stays at `WALK`.

The test puts the hero near the end of its row, with the row above 128 px across. It moves the row two up away so that row can't catch the hero. The hero holds a direction for a frame, then presses up, and must land on `r - 1` within 10 frames.